The queue settings screens have job tests for things like the call strategy, but nothing covers removing a member from a queue. Removing someone through the delete icon on their row in the Members setting should remove that member on the server and make the row disappear from the list. Without a test, a regression in this flow would go unnoticed. This needs an end-to-end test against the fake API.

The shared test base already has helpers to open queue settings, open a named setting as a fragment, touch views, wait for conditions and read texts from a view tree. The call-strategy test follows that pattern: open the setting, act, wait for the API to reflect the change, then check the UI. The members list is a RecyclerView (R.id.activity_queue_members_list), and each row has a delete icon that is identified only by its content description. Matching on visible text alone would not find that icon. So I want a small helper on the base class that wraps View.findViewsWithText and lets the caller pick the flag, so the same call works for text and for content description. I prefer that over searching the list by row position, which would tie the test to ordering.

The test finds the row whose subtree shows "Cecilia Ek". It waits for that row to appear because the adapter fills in asynchronously. It then touches the single view described as "Remove" inside that row; using single() fails loudly if the row has no such view or more than one. After that it waits until queue-1 from the API has no member with extension key "extension-3", and until no row shows the name. The row lookup is a lambda, so each check re-scans the current children. That matters because RecyclerView recycles views and a captured row could be stale. The name-to-extension pairing in the fake data probably holds, but it still needs checking.